The layer panels and the layer list's rows read a layer's position and attributes under field names that the layer class does not provide today. As a result, those views cannot show a layer's index or its attributes. Each layer should expose both under the names those readers use, holding the same values it already carries.

IxvoVikLayer already keeps its position in `order`, and sets `id` from that same `order` so the layer list can key its rows. Its attributes arrive as the `attributes` AttrMap in the constructor. The layer panels, though, read an `index`, and the list rows read a `properties` map, and neither field exists. The least disruptive fix is to add both as public final fields set in the constructor: `index` from `order`, and `properties` pointing to the same `attributes` object. It does not copy the map. Renaming `order` or `attributes` would break their existing readers, which I would rather not do.

`properties` is typed as a java.util.Map. That probably works only if AttrMap implements Map, which I still need to confirm. The constructor null-checks only `key`, so `properties` can be null if `attributes` is null. A test should check that `index` equals `order` and `id`, and that `properties` is the same object as the attributes that were passed in. I also need to check that the panel and list readers use these exact names.